When I delete a news post more than once in the poll news details screen, the server response toast shows up several times, one more each time. Each delete should show its response toast only once, however many deletes I make.

Right now the delete handler calls `deleteNewsPost(news)` and then attaches a new observer to `serverResponse()` with the activity as owner. Nothing removes the earlier observers, and they stay attached until the activity is destroyed. After a second delete, two observers see the same response, so the toast repeats. Each further delete adds one more observer, and the count keeps growing.

I could register a single observer in onCreate and drop the one in the handler. But the handler's observer probably does more than show the toast, and I would rather keep the logic where it is. So I'll call `serverResponse().removeObservers(this)` just before calling `observe`, which means only the newest delete's observer stays. That assumes nothing else in this activity observes `serverResponse()` with this owner, and I need to check that before relying on it. I'll also fix the comment that describes the stacking. A test should run two deletes in a row and check that one response gives exactly one toast.